The home screen still calls the SafeBox manager's certificate-checking operations by their old names. The manager's certificate API is being reworked, so the screen must call the reworked operations. Login and certificate lookup must keep behaving exactly as users see them now.

HomeActivity calls into SafeBoxManager twice. When one or two container names are found, it calls checkExemptPin with loginName and containerNames and gets back a CCITResultVo through a ResultCallBack. When any container names exist, it shows a progress dialog and calls checkLocalCerts, which returns a String through SafeBoxManager.ValueCallback. Both callbacks jump back to the UI thread with runOnUiThread. I am moving these two calls to verifyCertList and findValidCert, which are probably the reworked manager methods. I keep the same argument lists and callback types, so everything inside the callbacks stays as it is.

I only rename the call sites and do not add wrappers under the old names. Wrappers would keep two names alive for one operation. ResultCallBack now comes from com.renlelio.mshield.hsof.interfaces, so I still need to check which ResultCallBack this file imports. I also need to confirm that the new methods keep the same signatures. A test should check both paths. With one or two containers, the result of verifyCertList must reach the same UI handling. With any non-empty list, findValidCert must report its String result and the progress dialog must still close afterwards.